When the app crashes, the installed crash handler logs `err.getCause()` rather than the exception itself. That is often null and loses the real stack trace. It also swallows the crash instead of handing it to the previous default handler, so the system's normal crash behavior never happens. Separately, the short `saveToSdcard` overload still runs the message through formatting. A message containing `%` can then be mangled or throw. Crashes should be logged in full and passed on, and plain messages saved as written.

The init code replaces the default uncaught exception handler and never calls the old one. It logs only `err.getCause()`, which is null for any exception without a cause, so the log shows "crash at: <thread>" with no trace. I will save the existing `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, log `err` itself, and then call `previous.uncaughtException(t, err)` if one was set. Chaining matters because the previous handler probably terminates the process and reports the crash. Not calling it leaves the thread dead and the process in an odd state. The null check covers the case where nothing was installed before.

In the four-argument `saveToSdcard`, `(Object)null` becomes a one-element varargs array holding null, so `genMessage` still calls `String.format` on msg. Casting to `(Object[])null` passes a null array, and `genMessage` then returns msg as is; I should recheck that it handles a null array that way. A test should log a message with a literal `%` through this overload and check the stored text. It should also check that a crash is logged with its full trace and still reaches the prior handler.